Two payment and plan screens misbehave after a server refusal. If a plan's order has already been cancelled and the user picks Alipay in the cashier, the app shows "订单已取消". But on returning to the cashier it should still check the order and show the "支付失败" result, and it is unclear whether it does. Separately, pulling to refresh "my plans" after the session has ended on the server can leave the refresh indicator spinning for good. Both cases should end in a clear state, and tests should cover them so they do not regress.

The plan jobs tests cover the happy path of ordering a plan. The test logs in as zhaoliu, taps "进行缴费" on the "2019年度公需科目培训" card, builds the cashier, picks "支付宝支付", grants the permissions the cashier asks for, and resumes it. Nothing covers what happens when the server refuses the order. Nothing covers what the plans list does when a refresh runs into an ended session. Both are places where the UI can get stuck instead of failing visibly.

For the plans list, the cause is in PlansFragment's error path. For the error it handles outside type 5, it calls msv.showError() even during a pull refresh, as its comment says. It never tells the SmartRefreshLayout that the refresh is over, so the header can stay in the refreshing state. The fix I want is small. If refreshLayout.getState() is RefreshState.Refreshing, call finishRefresh() before showing the error. I also update the comment so it says the refresh ends. Guarding on the state avoids finishing a refresh that never started. I keep the behaviour of showing the error state during a pull, because the comment shows it is deliberate.

For the cashier, the refused order is the case where the order was cancelled before payment. The server answers the Alipay request with "订单已取消". The wanted behaviour is that the cashier still queries the order when it comes back to the foreground. It should then reveal rl_pay_result with "支付失败" and "貌似出了点小问题，请重新支付", rather than treating the refusal as a reason to skip the query. Exactly where the cashier drops that query on a refused placement still needs a look in the cashier code. The test pins the outcome, not the mechanism.

On the test side, the Alipay steps are long: the click, the permission request intent, the result with granted permissions, and the resume. A second test needs the same steps. I move them into a private static payByAlipay(ActivityController<CashActivity>) helper, and the existing unpaid-payment test calls it with no change in behaviour. The new refusedAlipayOrderIsStillQueriedAndShowsFailure test takes the started intent before building the cashier. It reads the PlanDigest from its "planDigest" extra so it can cancel that order through serverPost("trade/cancelOrder", ...). It waits for the toast, runs pause().resume() to stand for coming back from Alipay, and then asserts the visible failure panel and its text.

The plans test, myPlansRefreshedAfterTheSessionEndedStopRefreshing, logs in as ZHANG_SAN, opens the study tab, and waits for "2019年度专业科目培训". It then ends the session with serverPost("user/logout", "{}"). I find the SmartRefreshLayout by walking up the parents of that row, not by an id, because the fragment's layout ids are less stable from the test's point of view. Calling autoRefresh() stands in for a pull. The test passes only when the state returns to RefreshState.None. Without the fix it should time out in waitFor.

These changes need imports for PlanDigest, SmartRefreshLayout and RefreshState. Edge cases to watch: if the error arrives after the refresh has already finished, the guard makes it do nothing. In the cashier test the server-side cancellation must happen before setup(). I also check that the existing orderIsPlacedAndTheUnpaidPaymentShowsFailureUntilPaid test still passes unchanged with the helper in place.